The member tests stop short in two places. The side-menu login test only checks that an intent for ContentHolderActivity carrying a MainTabFragment target is fired. It never starts that screen, so it cannot tell whether the main tabs actually appear there. Also, nothing covers a member who has no trades opening the VIP member card, and the test helpers can only log in the one seed phone number. I want both flows exercised end to end, so regressions on these screens get caught.

Right now the login-from-side-menu test waits for the login screen to finish and checks the toast and the stored session. It then inspects the next started intent only for its component class name and the "com.torlanix.extra.targetName" extra. That only proves the intent was built correctly, not that ContentHolderActivity renders MainTabFragment. I'll start that intent through AppDriver.start and wait until "熱銷排行" is shown. Then I'll assert that the fragment in R.id.main_content is a MainTabFragment. The holder activity probably needs to handle being host to the main tabs, and this test is what would expose a crash there. So I'm adding the LifecycleCallback hooks to ContentHolderActivity, leaving them empty so the back arrow stays.

For the member with no trades, the mainLoggedIn helper hard-codes the seed member through AppDriver.logIn(). I could copy the helper into the new test, but it has a subtle step: it logs in again after launchMain, because the welcome page installs a fresh cookie store. I'd rather not duplicate that. Instead I'll add a phone parameter to mainLoggedIn, keep the no-argument form delegating with "0912345678", and give AppDriver.logIn a matching overload. Both logIn calls inside the helper must get the same phone, or the second one would swap the member.

The new test logs in "0933555777", taps member_login in the side bar header, follows to the VIP card, and waits for "0元". That pins that an empty trade history shows a zero spend total rather than failing or staying blank. It assumes the fake shop server knows that phone with no trades, which I still need to check.